The start-flow test, like other code in the project, passes a bare 0 as the mode when it opens the "icpPreferences" shared preferences. Readers have to know the Android API to see that 0 means private mode. The goal is to make the intent plain wherever those preferences are opened, with no change in behaviour.

StartFlowTest opens "icpPreferences" in two places. One is the skip-button test, which checks that "tutorialSeen" becomes true. The other is pickScreen, which sets "tutorialSeen" to false so the test can reach the role picker. Both pass a literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so I am only swapping in the named constant. Private mode is the only sensible choice here, and the other flags are deprecated, so spelling it out costs nothing. It needs the android.content.Context import.

AppTestBase also writes "tutorialSeen" with mode 0 in its setup, so I am making the same swap there to keep the tests consistent. This is part of a wider sweep through the project that replaces magic numbers with named constants, so similar literals elsewhere get the same treatment. I am not pulling the "icpPreferences" name or the key into shared constants, because that would go beyond this cleanup. No new test is needed: the existing assertions on "tutorialSeen" already pin the behaviour, and they should pass unchanged.